When a download's content length is unknown, the progress callback reports values above 100. For example, 16 KiB read reports 200, because the 8 KiB fallback buffer size is used as the divisor. Listeners should never receive nonsensical percentages. When the total size is unknown, no progress should be reported.

In BricksHttpClient, `maxSize` comes from `body.contentLength()`, which is -1 when the length is unknown. In that case it falls back to 8 * 1024. That fallback is really only an initial buffer capacity, yet the throttled block (entered when more than 1500 ms of uptime has passed since `lastTime`) divides `sum` by `maxSize` and multiplies by 100. So an unknown-length download reports percentages that grow past 100 without bound. I could cap the value at 100 or report an indeterminate marker. A cap would still be made up, because it would jump to 100 after 8 KiB. An indeterminate marker would change what listeners have to handle. Skipping the callback when `body.contentLength()` is not positive is the smallest honest fix.

The fallback capacity stays as it is, and I rewrite its comment so it no longer describes the bug. When the length is known, the behaviour is unchanged, so 300 KiB of 1000 KiB still reports 30. A test should pin down that an unknown-length body never calls `onProgress` inside this loop, and that a known-length body reports values no greater than 100.